The FYI settings fragment's createLogic spells out fully qualified class names inline (control.ControlState, app.fyi.PushNotificationsLogicFactory) instead of importing them. This is hard to read and inconsistent with the rest of the codebase. It should use ordinary imports, with behaviour unchanged.

Right now createLogic in FyiSettingsFragment picks the presenter with one dense ternary. If ControlState.isImpactMode() is true it builds a PushNotificationsLogicFactory, otherwise a plain FyiPresenter. Both of the first two classes are written with their full package paths. The same inline-qualified style shows up in TwsApp.onCreate and in several places in BaseActivity, so I'm cleaning these up together. The fix is purely cosmetic: add imports for app.fyi.PushNotificationsLogicFactory and control.ControlState, then use the simple names. I'll group the imports the way the neighbouring files do.

The branch condition and both constructor calls, with (this, state), must stay exactly as they are. I need to check that neither simple name clashes with another type already imported or declared in this file. If one did, the import would compile against the wrong class or fail to compile. There is no behaviour to test beyond the fragment still compiling. If a test exists, it should still see the push-notifications logic in Impact mode and FyiPresenter otherwise.